Two helpers in our Utils class give wrong answers. getDate encodes dates so that months after January come out wrong, which can make different dates collide or sort wrongly. The byte-sequence search also reports a match when only the start of the sequence appears at the very end of the data. Dates should encode correctly for every month, and only complete matches should count.

In getDate the value is built as ((year − 2000) * 12 − month) * 31 + day − 1, using Calendar's zero-based month. The comment's worked example, 2001-01-05 giving 376, only checks January, where month is 0 and subtracting changes nothing. For any later month the subtraction moves the value backwards. For example, 2001-02-01 would encode lower than 2001-01-31, and the months within a year run in reverse order. Adding the month gives a proper year/month/day ordinal. I am fixing the formula and the comment together so the example reads with a plus.

In the sequence search, the outer loop runs i up to data.size() − 1. The inner loop stops at data.size(), so when a sequence is cut off at the tail, `found` stays true and a partial match is reported. I could add a length check after the inner loop. It is simpler to bound the outer loop at data.size() − sequence.length, so every candidate start leaves room for the whole sequence. The inner j < data.size() guard then never cuts a comparison short. The existing dif check still rejects a startFrom with too little room left.

Tests should cover getDate for a non-January month, checking both the exact value and that consecutive month-ends order correctly. For the search, they should cover a sequence that exactly fills the end of the data (it must still be found) and a sequence whose prefix appears only at the tail (it must not be).